The test driver looks for views in the most recent dialog whenever that dialog is still showing. A dialog opened on one screen and left open while the app navigates to another activity therefore stays "current". View lookups then search that stale dialog before the top activity's window, and the screen dump lists it as if it were on screen. Only a dialog that belongs to the activity actually on top should count, so tests find the right views and dumps show what is really visible.

Today both `view(idName)` and the screen dump take `ShadowDialog.getLatestDialog()` and treat it as on screen whenever `isShowing()` is true. Robolectric never dismisses a dialog just because its activity was covered by a newer one. So after navigation, the old dialog still answers `findViewById` first and can return a view with a matching id that the user cannot see. The dump also prints a "dialog" section that does not belong to the current screen.

I want one shared check that both callers use. It should return the latest showing dialog only when its owning activity is the one `activity()` reports. The dialog's context is often a `ContextThemeWrapper` or similar wrapper rather than the activity itself. So I unwrap `ContextWrapper` layers via `getBaseContext()` until I reach an `Activity` or run out of wrappers. If the unwrapped owner is an `Activity` other than the top one, I treat it as no dialog. If the owner turns out not to be an activity at all, such as an application-context dialog, I keep the current behaviour and return the dialog. I would rather not guess there and drop something that may really be visible. Checking only `isShowing()` more strictly, or tracking dismissals, cannot help, because the stale dialog really is still "showing" as far as the shadow is concerned.

A test should open a dialog on one activity, navigate to another without dismissing it, and confirm two things. `view` should resolve an id that exists in both against the new activity, and the dump should have no dialog line. It should also confirm that a dialog shown over the top activity is still searched first.